Fragments are split between two near-identical toast helpers, `UiUtils` and `UiUtils2`, both in the image package. Some files even import both. Error and empty-result toasts should all go through the single `UiUtils` helper, so there is one place to maintain toast behaviour and no confusion about which helper to use.

In StatisticCustomerFragment, the empty-data toast (statistic_filter_no_data) and the onError toast both call `UiUtils2.showToast`. The sibling fragments do the same: statistics, coupons, messages, group bills, cash lists and cashback records. PDFViewFragment and MessageFragment already import `UiUtils` for other calls and also pull in `UiUtils2` just for the toast. That duplication is the problem. Merging the two helpers inside one class would keep both names alive, so I move every caller to `UiUtils` and can then delete `UiUtils2` once nothing references it. That deletion assumes `UiUtils.showToast` accepts both a string resource id and a plain String with the same behaviour. I still need to confirm that against its overloads.

The edit is mechanical. I swap the import and the call sites, or drop the now-redundant import where `UiUtils` is already imported. Further callers elsewhere need the same treatment. A search for `UiUtils2` should come back empty, and the project should still compile. A quick check should confirm the no-data toast still appears when data is empty and the error toast still appears on failure.